Several mood-related repository and DAO methods have parameter names that contradict what the values are. A mood is called `moodAction`, a list of mood actions is called `mood`, a list of mood logs is called `moodHolders`, and a day identifier is called `mood`. The DAO interface, its implementation and the repository also use three different names for the same argument. Anyone calling these methods has to open the DAO query to learn what to pass, which invites bugs. The parameter names should describe what is actually passed, and they should match across repository, DAO and implementation. Behaviour must not change.

In `MoodRepository` the thin wrappers just forward their arguments positionally to `mMoodDao` or `mSelectedMoodActionDao`, so the names never mattered to the compiler. They have drifted, though. `getMoodLogForDay` takes a `moodAction` but hands it to a mood-log query that filters by mood. `getSelectedMoodActionForDates` takes a list named `mood` that is really a list of mood actions. `insertAllMoodLogs` calls its `List<MoodLog>` `moodHolders`, which is confusing because `MoodLogHolder` is a separate type built in the view model. `deleteSelectedMoodAction` takes `moodId`, while the DAO interface calls the same argument `dateId` and the Room implementation calls it `mood`. `deleteAllMoodLogs` names its argument `mood`, but what callers pass is probably a day identifier. I want to check that against the DAO query before settling on `dateId`.

No logic is wrong here. The cost is readability: a caller reading the signature could reasonably pass the wrong thing. I considered adding Javadoc instead, but a comment on a misnamed parameter still leaves the misleading name in IDE hints. Renaming is cheap and keeps the names honest. I'm also not renaming the methods themselves. That would ripple through every caller for little gain, and the method names already say what they do.

To keep the three layers consistent, the `SelectedMoodActionDao` interface gets `moodAction` and `moodActions`, and `SelectedMoodActionDao_Impl` gets `moodAction` and `dateInMillis`. The binding order in the implementation stays the same: first argument at index 1, then the long at index 2. I'll only rename local identifiers there and not reorder anything. While I'm at it, I'll fix similar misnomers nearby in the same spirit. That covers `activities` in `MoodViewModel.mapToMoodHolder`, `orderBy` where it is really a diary type in `SummaryViewModel`, and the SUDS arrays that are called emotion lists in the diary fragments. I'll also check that any Room `@Query` placeholders that reference parameter names by `:name` still match after the rename, since that is the one place a parameter name is semantically significant.

Because everything is positional, a test can't observe the change directly. The project should compile and existing tests should pass unchanged. If there is DAO test coverage, it's worth pinning that `deleteSelectedMoodAction` removes only the row matching both the given mood action and date, and that `deleteAllMoodLogs` still deletes by the same key it did before.